Event IDs are written as raw integer literals such as 16777222 all over the exchange and transfer platform code. Readers cannot tell what kind of event is being posted without a lookup, and the numbers are easy to mistype. Every event posting should name its event type instead of using a bare number.

When SendToReceiverServiceUnit gets a send-data identifier it does not accept, it logs the error and posts a SystemEvent built with the bare literal 16777222 at error level. ServiceBus uses the same number for its service-call START/END/error events, and it only carries a comment saying that 16777222 is the service bus event type. Other classes do the same with their own numbers: data push, command execution, statistics clearing, heartbeat, remote calls and transfers. I want one shared set of named IDs in the event package, and I want every call site to refer to it. Here that means importing EPEventID and using EPEventID.SERVICE_CALL.

Swapping magic numbers by hand is risky. The named constant has to carry exactly the value it replaces. If 16777222 shifts even by one, the event lands under a different type for any listener that filters on it. So SERVICE_CALL must equal 16777222, and the same holds for the others. That includes 33554433 for the heartbeat, which uses the two-argument constructor. A test should assert each constant's value and check that this path still posts an error-level event with the same describe text.